When a visit is reported without a schedule, the manual punch takes its visit type from the server's reply and ignores the visit type the caregiver picked on the POC verification screen. The punch should carry the visit type the user chose, so the recorded visit and the progress notes filed under it match what was actually selected on that screen.

Right now createManualPunch builds the createPunch request from psId, officeId, serviceId, mileage, travel time and task codes, but sends no visit type at all. When the answer comes back, it reads departureInfoId into ConfigParameters.depinfoId and then overwrites ConfigParameters.visitTypeId with the visitTypeId the server returns. So any visit type the user set on POCVerificationConditionActivity is thrown away and replaced by whatever the server assigned. The fix is to put ConfigParameters.visitTypeId into the request body as "visitTypeId", next to serviceId. Then the response handler should stop reading visitTypeId back, because the client already holds the value it chose. Keeping the read-back would be redundant at best. At worst it would clobber the selection again if the server echoed something else, or throw if the field were missing.

I assume POCVerificationConditionActivity already stores the choice in ConfigParameters.visitTypeId before this screen runs. That still needs a check, along with whether the server's createPunch accepts the field. If the value can be unset, for example 0, the server's handling of it needs a look. The Javadoc should also say that only departureInfoId now comes back. A test should pin down two things: the request carries the chosen visitTypeId, and after a successful reply ConfigParameters.visitTypeId is unchanged while depinfoId is set.